The fingerprint check in FingerprintPlugin misbehaves in three cases. On devices below Android M the result never reaches the caller. When no fingerprint is enrolled, the prompt dialog still appears. Calling it from a different activity reuses a dialog tied to the previous page. The check should report correctly and show the dialog only when authentication actually starts.

Today checkFingerprintPwd returns early on pre-M devices by calling setPrintResult, but printResult is only assigned later in the method. That early result probably goes to a stale or null callback instead of the current one. The method also calls showDialog before it knows whether authentication can run, so the dialog pops up even when hasEnrolledFingerprints is false. getSystemService can return null, and the code dereferences it without a check. The static dialog field is also kept across calls. If activity differs from mContext, the cached dialog belongs to the old page and can't be shown on the new one.

I will assign printResult first so every path reports to the right caller. When the activity changes I will null out dialog, which makes showDialog rebuild it for the new context. showDialog moves inside the branch that checks that fingerprintManager is non-null and has enrolled fingerprints. I still need to confirm that showDialog recreates the dialog when it is null. Tests should cover these cases:
- the pre-M path reports to the new callback
- no enrolled fingerprints gives no dialog
- switching activities produces a fresh dialog.